The screen where a parent types a student's account and password to bind a child no longer matches the rest of the app. Other screens have moved to the current shared pieces: the input field's change-listener contract, the constants package, the JSON request builder, and the dp-to-pixel helper. This screen still points at the old ones, so it falls out of step with the login and children screens. Bring it in line so it builds with the others. It must keep its behaviour: scanning to bind, the keyboard-avoiding scroll, and recording the bind source before opening the next step.

Right now InputStudentsAccount implements NetWorkAct.RequestCallback and ComposeEditTextView.TextChangeListener, with an empty onInputChanged override. Its constants come from the config package: RuntimeFlags, AnalyticsEvents and ApiUrls. JsonBuilder comes from com.lanvifen.flyparents.http. The keyboard offset is converted with UIUtilsKt.dip2px. The scan button opens ScanQRCodeAct. Just before starting the next screen in the bind flow, the code writes "翼课号绑定" into the static RuntimeFlags.cachedKey.

The sibling screens I'm touching alongside this one show the contract this file needs to meet. LoginPage and LoginAllAct now implement ComposeEditTextView.ChangeListener and override changer(ComposeEditTextView). LoginPage imports JsonBuilder from com.lanvifen.http. MyChildrenAct pulls ActivityConfig, AnalyticsEvents and ApiUrls from the constants package, and none of them import UIUtilsKt any more. This activity has to follow the same set of names or it stops matching the rest of the app. The cause is not a logic bug. The screen is simply out of step with the shared pieces it depends on.

The fix is mostly mechanical, but each piece has to keep its meaning. The listener override stays an empty body. The comment above it already says text changes are ignored and the fields are read only when Next is tapped, so renaming the method to changer must not add any behaviour. The static bind-source flag becomes ActivityConfig.bindSource, holding the same string and assigned at the same point, before startActivity. The next screen probably reads it from there, and I still need to check that it reads bindSource and not some other field. The analytics call keeps AnalyticsEvents.CLICK_SCAN_BIND, now taken from the constants package.

For the dp conversion there are two candidates in the project. LoginPage now imports DensityUtil, while MyChildrenAct calls Utils.dip2px. I'll use DensityUtil.dip2px, as LoginPage does, since that screen does the same keyboard-avoidance scroll. The formula must stay keyboardheight - space + dip2px(3f), so the Next button still sits about 3 dp above the keyboard, for example a 500 px scroll plus 3 dp when the keyboard is 800 and the space is 300. The else branch still resets the scroll when the keyboard hides. I should confirm that DensityUtil rounds the same way the old helper did, otherwise the button could shift by a pixel.

The scanner target becomes CaptureActivity. No import for it appears among the ones I'm editing, so I need to check that it resolves, probably because it is in the same package or already imported. I also need to check that it still understands the "isregister" extra, where "0" marks a scan outside the register flow. If it ignored that extra, the scan would take the wrong branch afterwards. The old ScanQRCodeAct import and the UIUtilsKt import go away, and the ConfirmDialog, KeyboardMonitor and permission imports stay as they are.

Beyond a clean compile, a test should check three things. Tapping the scan entry starts the capture screen with isregister set to "0" and fires the scan-bind event. A successful bind sets ActivityConfig.bindSource to "翼课号绑定" before the next activity starts. Opening the keyboard when it is taller than the gap scrolls llBind by the gap difference plus 3 dp, and closing it returns the scroll to zero. Typing in the fields should still trigger nothing until Next is pressed.